The same download, cache and status-checking objects carry different field names in each screen. In the download manager screen they are called downloadRecordManager, controller and statusUpdater. In the boutique and app detail screens they are bundleStore, dataManager and itemTracker. None of these names says what type it holds, and a reader has to map each alias back to DownloadManager, ItemCache or ApkStatusChecker every time. We want one consistent name per type across the activities and the receiver that reaches into them. Nothing the user sees should change.

In the download manager activity, three fields are named after roles that no longer fit their types. The DownloadManager singleton is stored in downloadRecordManager. The ItemCache singleton is stored in controller. The ApkStatusChecker instance is stored in statusUpdater. onCreate builds all three before registerStatusReceiver and the later view setup. refreshItems and findTask walk downloadRecordManager.getAllTasks() and map each task to a PkgBundleItem through getBundleItem. The click handler and createTask go through queryTask and startTask. The boutique and detail activities hold the same objects under yet other names, bundleStore, dataManager and itemTracker. So there is no single word to search for when tracing who touches the download manager or the cache.

The cause is naming drift, not a behaviour fault. That decides the approach. I rename each field after its type: downloadManager, itemCache and statusChecker. I apply the same three names in every activity that holds these objects. I could introduce a shared base activity or a holder object to own the three references, and the repeated getInstance and init calls in each onCreate hint at that. But that would change lifetimes and initialisation order. The onCreate comment here says the order matters: statusChecker and downloadManager must exist before refreshItems reads them. A pure rename leaves every call, argument and ordering as it is, so the existing comment needs only its field names updated.

The edge case that matters is visibility. downloadManager and itemCache are package-private, not private. DownloadActionReceiver reads activity.controller and activity.downloadRecordManager directly, so it has to move to activity.itemCache and activity.downloadManager in the same step or the build breaks. statusChecker is private, so only this class uses it. I also check that a local or parameter named downloadManager or itemCache does not shadow the new field names in any method. The inner click handler and createTask are the places to look, and they have no such locals. createTask keeps its unused needCover parameter as it is.

Other files move along with this one. The boutique and detail activities get the same three renames. In their queryTask and containsItem calls, and in DownloadActionReceiver, the literal type key "PkgBundleItem" becomes PkgBundleItem.classIdentity. In this activity, the queryTask call in the click handler still passes the literal "PkgBundleItem". Whether it should also use the shared identity still needs a look, and it depends on classIdentity holding the same key. There may be further places, such as adapters or services, that read these fields by their old names, and a project-wide search for the old identifiers is needed before building.

A test should pin down that nothing observable shifts. After the download manager screen is created, refreshItems should still split tasks the same way. Items whose status is 1, 2 or 3 after checkItem should land in downloadedItems, and the rest should follow the existing branch. findTask should still return the task whose bundle item equals the given one, or null. A broadcast carrying only a pkg extra, or only an id, should still resolve the item through the cache and look up its task. Mostly, the project compiling cleanly with no reference to the old names is the real check.